Empty-list results across the codebase go through a local `EmptyList2` singleton instead of Kotlin's standard empty list, and one place reads it as `EmptyList2.d`. Everything should share `kotlin.collections.EmptyList.INSTANCE`, so empty results stay consistent and compare the same everywhere.

In `UiStateHandler`, two branches clear the topic list by passing `EmptyList2.INSTANCE` to `showTopics`: the search branch, before it calls `viewModel.search(query)`, and a later branch, before it hides `binding.emptyView`. `EmptyList2` is an odd, unclear name for what is plainly meant to be the shared empty list. Other classes use the same type for fields and return values. `StateHolder` even reaches it as `EmptyList2.d`, so the type has more than one way in. The clean fix is to use `kotlin.collections.EmptyList.INSTANCE` directly. I'd rather not make `EmptyList2` delegate to it, because that keeps the indirection alive.

Here I add the import and replace both uses. The same swap is needed in every file that touches `EmptyList2`. That covers the field and local variables typed as `EmptyList2` (`ArrayTypeInfo`, `ConfigDefaults3`, `AlternativesParsing`) and the `.d` access, and any remaining uses still need a check. A test should pin down that `showTopics` receives an empty list in both branches, and that empty values built in different places are equal to each other.